The WebView callbacks in the PDF viewer client, and the callbacks and click-listener constructors around it, use parameter names like `str`, `webView` and `bitmap` that say nothing about what the values are. That makes the reload-on-empty-content logic and the progress handling harder to read and review. Give these parameters clear names, such as the URL, the view and the favicon. Behaviour must stay exactly the same.

In PdfViewerWebViewClient, onLoadResource, onPageFinished and onPageStarted take `WebView webView, String str` and, in onPageStarted, also `Bitmap bitmap`. Both the override and the super call use these names. onPageFinished is the confusing one. It runs the script that hides the element through `this.activity.webView`. Then it calls `webView.getContentHeight()` and `webView.loadUrl(str)` on the parameter. Having `webView` as a parameter next to the `activity.webView` field makes it easy to mix the two up. I am renaming the parameters to `view`, `url` and `favicon`, which follow the WebViewClient signatures. That way the parameter and the activity's field read differently.

This is purely a rename. The reload guard with `reloaded`, the early return, and the call that makes progressLayout visible stay exactly as they are. The field access `this.activity.webView` also stays as it is, since it is a different object from the parameter. The same clean-up applies to the anonymous client in NewPdfChromeClient, where `str` becomes `url` and `bitmap` becomes `favicon`. It also applies to the constructors of PdfOpenClickListener and OpenFileClickListener, where `str` becomes `filePath`. I have to make sure that every use inside each method body is renamed as well, so that no leftover `str` remains and the code still compiles. No new test is needed, because the existing behaviour should hold unchanged.